The group edit screen carries leftover clutter. It casts the result of getString to String even though getString already returns a String. The photo code computes the same mini icon dimension twice under two names. The remove branch builds an Intent that nothing uses. The same kind of lint noise appears in other activities and DAOs. This makes the code harder to read and buries real warnings. The screen should work exactly as before, with this dead and redundant code gone.

GrupoEditActivity assigns MENU_SALVAR and MENU_DELETE with an explicit (String) cast on getResources().getString, and that cast does nothing. In the photo-loading method it reads R.dimen.icon_foto_mini into icon_size and again into mIcon_size. It then uses mIcon_size only for the placeholder branch, which loads the camera drawable through Picasso with resize. Both values come from the same dimension, so they are always equal. In the CONST_REMOVER branch an Intent named result is created and never passed anywhere. The code calls onActivityResult(result_request_exluir, Activity.RESULT_OK, null) directly, and the comment says the remover path never reads data. I plan to drop the casts, delete mIcon_size and point the placeholder resize at icon_size, and delete the unused Intent. I won't rework the methods themselves. That keeps the behavior identical and the change easy to review. The same sweep covers ContatosEditActivity's cast, plus unused locals and redundant initializations in ContatosDetailActivity, BemVindoActivity, GrupoDAO and OperadoraDAO.

The one real risk is changing behavior by accident. The placeholder must still resize to the icon_foto_mini dimension, and it does, since the value is the same. The remove path must still pass null data, and it does. No new test logic is needed. A check that opening a group without a photo still shows the sized placeholder, and that removing the photo still runs the remove handler, would confirm nothing regressed.